The assets view model no longer lines up with the request helpers it uses. The helpers for the today-task, next-time, task-list, sign-info, mine-rate, asset-detail and md-config endpoints, and the paged record lists, total amount, click, sign and advert-error calls, now have different names, and some take different arguments. So the view model's calls to them are stale. The module needs to build again. Every one of these requests should reach its intended endpoint, and results and error tips should go to the same LiveData fields and messages as before.

Right now AssetsViewModel reaches its network work in two ways. Some methods hand off to a helper block: getTotalAmountBlock, clickBlock, signBlock, advertErrorMsgBlock, and the three paged record-list blocks. Most of those take the view model as an explicit argument so they can post into its LiveData. The other methods open okHttpClient.newCallResponseBody with a lambda whose only content is a bare reference to a builder value, such as toDayTaskBuilder, nextTimeBuilder or assetsMineRateBuilder. They then read the body with text() and post a gsonNormalNull parse into the matching result field. Each path is wrapped in execute with an onError that tips the method name and the exception message.

The helpers on the other side now use new names and shapes, so these references break. MineRateRequest, for example, is a value of type Request.Builder.() -> Unit. It moves from private to internal so that this file can see it. The other request values probably need the same visibility change, and I still need to confirm that. There is also a deeper problem with the old form. Inside a builder lambda, naming a function-typed value only mentions it and never runs it. So the request may never get its URL or method. The fix is to invoke the builder value with the lambda's receiver, as in MineRateRequest(this), so the block actually configures the Request.Builder. I prefer this over passing the value straight as the requestBuilder argument, which a play-auth helper elsewhere does. Keeping the lambda form changes less in each method and reads the same across all seven of them.

For the delegated calls, I match the new signatures. totalAmount keeps the list-and-callback pair. clickCall, readRecordListCall, mdListRecordCall and bubbleRecordListCall drop the explicit view model. They are probably extensions on AssetsViewModel, so the receiver supplies it, and I should check that before relying on it. sign now takes the view model first and the body second. Since those two arguments have different types, a swapped order would fail to compile instead of misbehaving quietly. advertErrorMsgCall takes only the body, as before. The comment above clickCall still talks about passing the view model so the block can post into LiveData. That remains true in effect through the receiver, but I may reword it so it doesn't mislead.

Several things stay the same: the Gson bodies built from the maps, the entity classes handed to gsonNormalNull, the LiveData each result goes to, and every errTip prefix. The page and monthDay arguments are still forwarded untouched. Paging rules and any format checks stay in the helpers. I don't want any behaviour to move here.

Other files shift alongside this one. Several callbacks now get defaults where data may be null. Other request helpers pick up a Request suffix, and some callback objects are renamed. None of that changes what AssetsViewModel does. But any remaining caller of the old helper names elsewhere has to be updated too, or the build still fails. I'll search for each old name.

A test should pin down the point that was probably broken. Calling getAssetsMineRate should issue a GET to the score-rate myRate path, and a canned response should land, parsed, in assetsMineRateResult. The same check should run for the other builder-backed methods against their own endpoints. For the delegated calls, a test should confirm that a failure still produces the tip with the right method-name prefix, and that nothing is posted to LiveData in that case.